The live blog detail presenter is close to unreadable. Its logging and reactive chains call members with short, unclear names like `eo.c_2.a.d`, `.n(bo.a_2.a().b)`, `.j(qn.a_2.a())`, `.m(...)` and `new xn.j_2<>(...)`, so nobody can see at a glance what gets filtered, mapped or subscribed, or on which thread. Sibling presenters for live blog events, comments and article detail have the same problem. I want this presenter written against the normal RxJava, RxAndroid and Timber APIs, with exactly the same loading, polling, threading and logging behaviour, so it can be reviewed and maintained.

Today the presenter loads an article by id, keeps it in the `article` field, fetches its content, and records `liveBlogPosition`. It then loads tags and starts polling for live blog updates. Every step is written with opaque member names. From how each call is used, `.e` takes a predicate (filter), `.d` a side effect (doOnNext), `.i` a mapping function (map), `.f` a function returning a stream (flatMap), `.n` sets the subscribing scheduler, `.j` the observing scheduler, and `.m(success, failure)` subscribes. Logging goes through `eo.c_2.a.d/e` with format strings. The data flow is correct. The problem is only that it cannot be read.

I'll map each call one-for-one onto its named counterpart and leave the structure alone. `qn.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `bo.a_2.a().b` is the background scheduler used for subscribing, and I'm treating it as `Schedulers.io()`. That choice should be checked against whatever that expression actually resolves to, because a different scheduler here would quietly change threading. `new xn.j_2<>(article.getTags())` emits a single list, so it becomes `Observable.just`. The timed source built from `tn.p_2` with an initial delay, a period, `TimeUnit.SECONDS` and a scheduler matches `Observable.interval(intervalSeconds, intervalSeconds, SECONDS, scheduler)`. The return type of `getUpdateObservable` becomes `Observable<List<ViewType>>`. I could also restructure while I'm in here, for example by dropping the extra observe-on-main in the polling chain, since `getUpdateObservable` already ends on the main thread. I won't: a pure rename is easy to review, and any behaviour change belongs in its own change.

Some details have to survive exactly. In `setArticleID`, the content step is a `map`, not a `flatMap`, because `getArticleContent` is used as a plain value transform. Both side effects must stay in order: `article` is stored before the content request, and `lastUpdateId` moves forward before the content for the updates is built. The article chain in `setArticleID` and the first one-off update in `startLoadingUpdates` set no subscribing scheduler, and I keep them that way. The refresh path and the tags chain subscribe in the background, and the polling timer runs on the background scheduler. The null filters on the article and on the update response stay, and so does the `isNotEmpty` check on tags, so an empty tag list still emits nothing and nothing is added to the view.

Logging keeps its messages and arguments word for word: "invalid data" at debug level, "Error loading content: %s" with the error string, and "Error parsing tags" logged with the throwable. Only the logger changes, to Timber.

The same translation has to happen in the sibling presenters, and the event, comments and detail presenters are part of it. They also need the event bus calls mapped to `registerSticky`, `unregister` and `removeStickyEvent`, and the relay handle typed as `Disposable`. Constructors and injection bindings that take the event bus then need the named type. I still need to look at whether Dagger modules or tests construct these presenters with the old types.

A test should pin down that behaviour did not move. With the Rx and RxAndroid schedulers overridden to immediate or test schedulers, `setArticleID` with a null article should emit nothing. A valid article should set `liveBlogPosition` and deliver content to the view. An empty tag list should add no items. Successive update responses should advance `lastUpdateId` between requests. Advancing a test scheduler by the configured interval should trigger exactly one more update fetch per tick.